When the servers go down for maintenance, API calls come back with error code 502, but the app ignores it and the user just sees requests fail. The app should open the maintenance page and show the server's message when this happens.

MonitorHub registers itself as a listener in its private constructor, so it sees every dispatched result. In handleResult it reacts to a few error codes. For 2002 it calls Utils.setRetryCountMax. Any other code, including 502, falls through with no reaction. The server reports maintenance as 502 and puts a human-readable message in result.errorDesc. That message never reaches the user.

Handling the code centrally in the hub fits, because every screen's requests already pass through it. Patching each caller would be worse. I'll add a case for AppConfig.ErrorCodes.code502 rather than a bare literal. It calls SystemMaintenanceActivity.start with FNApplication.getContext(), since there is no foreground Activity at hand. It passes errorDesc so the page can show the server's message. The class comment listing the handled codes also needs 502 added.

Because the application context is used, start probably has to add a new-task flag. errorDesc may be null or empty, and the page should cope with that. Several failing requests can arrive at once, so I should check whether the page opens once or stacks up. A test should dispatch a 502 result and assert that the maintenance activity is started with the message. It should also check that 2002 still only sets the retry count.